The state and action classes check constructor arguments and compare fields through helpers named l8.a_2.g0 and l8.a_2.T. These names say nothing about what the helpers do, which makes the equality and null-check code hard to read. The code should call the standard, readable Kotlin runtime helpers, so a reader can see the intent at a glance.

Right now FiberServicesSelected checks its services list with l8.a_2.g0("services", list) in the constructor. equals compares services through l8.a_2.T. The class comment also describes equality in terms of l8.a_2.T. The call shapes suggest g0 is a null-parameter check that takes the name first, and T is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm the behaviour matches before swapping. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips.

I'm keeping the change to these call sites and imports rather than writing local helpers, since the Kotlin runtime already supplies them. The same swap applies across the other ErrorState, chart, keypad and dashboard classes, and comments that name l8.a_2.T must be updated too. hashCode stays as it is. A test should check that a null list still throws, with "services" in the message, and that equal lists in the same order compare equal.